Tapping a Qiyu customer-service notification in the status bar does not open the app's main screen: the app's notification settings, including the entrance activity MainActivity, are never handed to the Qiyu SDK. Notification taps should land the user in MainActivity so they can reach the conversation.

In onCreate, Unicorn.init runs first, with options() building the YSFOptions. Only after that does onCreate create mStatusBarNotificationConfig and set notificationEntrance to MainActivity. options() ignores that field entirely and gives the SDK a fresh, empty StatusBarNotificationConfig. So the entrance we configure never reaches Qiyu. I could set the entrance inside options() on the new object, but the existing comment says setServiceEntranceActivity() dereferences mStatusBarNotificationConfig. The field has to be the single config object, so later changes through that method affect what the SDK actually uses.

My fix is to have options() return the field. That only works if the field is filled in before Unicorn.init runs, otherwise the SDK gets null. So I move the field setup above the Unicorn.init call, and the JPush setup moves down with it. I don't expect Unicorn.init to depend on anything set up later in onCreate, but that ordering is worth a check. A test should confirm that the options passed to Unicorn.init hold a non-null config whose notificationEntrance is MainActivity, and that it is the same instance as mStatusBarNotificationConfig.